PDU command codes are written as bare negative numbers, such as -31741, in the handler switch, in setPDUReceiver registration and in setCmd. That makes the code hard to read, and the same code has to be kept in sync by hand in several places. The codes should be named from one shared definition so that a mismatch cannot creep in.

In DSMeetingMgr the Notify DS command appears as the literal -31741 three times. It is a case label in m_ReceivePDUHandler. It is cast to short when passed to m_RoomSink.setPDUReceiver. It is cast to short again in onNotifyDS for o.setCmd. A comment already warns that the registration must match the case label, which shows how fragile this is. MeetingMgr has the same pattern with many more codes. I want a shared named constant in the PDU package, CMD_Notify_DS in a CMD_PDU_Value holder, used in all three places.

The constant has to be a compile-time constant so it can still serve as a switch case label. Declaring it as a short with value -31741 lets it pass directly to setPDUReceiver and setCmd without the cast. It also still fits a case on msg.what, assuming that is an int. A local private constant would remove the duplication inside this class but not across managers, so a shared holder is better. The other managers need the same edit. A check should confirm the registered code, the case label and the encoded cmd stay numerically identical to the old literal.